Two problems in the music folder list. First, long-pressing a file row opens the share/options dialog, but on release the row is also treated as a normal tap, so separation starts without being asked for. Second, playback progress or start updates that arrive after the screen has been left crash the app. A long press should only open the options, and late playback updates should be ignored quietly.

Today the item long-click listener in FolderListFragment shows the options dialog for file entries on the row view and then falls through to `return false`. The comment even says the event is never consumed. Because the long click is not consumed, the normal item click fires on release, and that click starts separation. The fix is to return true right after the dialog is shown. Every other path keeps returning false: bad positions, a null folder, and non-file entries or other views. Those still behave as plain clicks. SongListFragment has the same pattern, so it gets the same return and comment change.

The crash comes from the AudioPlayer.PlaybackListener callbacks. onProgress and onStart cast `getActivity()` to MusicListActivity without checking it. Playback keeps running after the fragment detaches, so `getActivity()` can be null and the call throws. I guard each of those callbacks with an early return when there is no activity. Unregistering the listener on detach would not close the window completely, because a tick already queued can still arrive, and a guard costs little. FolderVideoFragment's onProgress has a similar unchecked cast, to VideoListActivity, and needs the same guard. The other callbacks, such as onStop, still need a look. Tests should cover three things: a long press on a file row opens the dialog and does not start separation, a long press on a non-file entry is not consumed, and progress or start callbacks after detach do not crash.